The phone number field inserts separator spaces as the user types, but every reformat throws the cursor to the end of the text. Editing or inserting a digit in the middle of a number becomes frustrating, because the next keystroke lands at the end. Backspacing right after a separator space also seems to do nothing: the space is deleted and then put straight back. After reformatting, the cursor should stay next to the same digit, and backspacing over a separator should remove the digit in front of it.

Right now, when the input is all digits once spaces are stripped, afterTextChanged rebuilds the grouped string, calls setText if it differs, and then calls setSelection(sb.length()). The `formatting` flag keeps our own setText from being handled again. There are two problems. The caret is never kept, so any edit away from the end jumps to the end. And a deleted space is just a change that the formatter undoes: the digits are the same, so the same grouping comes back, and the user's backspace has no effect.

To keep the caret, I'll count the digits, meaning the non-space characters, before the current selection end in `s`. After rebuilding, I'll walk `sb` until that many digits have gone past and put the caret there, which is just after the same digit. If the selection is negative or past the length I'll use the end of the text. For the backspace case, beforeTextChanged can spot a single-character deletion with no replacement where the removed character is the space, as long as we are not in our own `formatting` pass, and remember its index. In afterTextChanged, if that index is above zero, equals the caret, and at least one digit comes before the caret, I remove the digit just before it and lower the count by one. Any other change resets the remembered index to -1, so a stale value cannot cause a deletion. Input with other characters, such as landline numbers, still goes through untouched.

Tests should cover these cases. Typing at the end keeps the caret at the end. Inserting or deleting a digit in the middle keeps the caret beside that digit. Backspacing just after a separator removes the digit before it and reformats. Deleting a digit in front of a space does not trigger the extra removal. Mixed-character input is left alone.